On the task list, a sync run currently toggles the same loading and refreshing flags the screen uses for its first read of the tasks table, so sync progress and initial loading get mixed up. Sync should have its own indicators: a progress bar on an empty list and a pull-to-refresh spinner. The list screen should also stop tracking saved box and free-document drafts.

Right now the view model's syncing and hasData are aliases for refreshing and loading, so runSync drives the same loading flag that TaskLoadEffect clears once the tasks table has been read. The boxes and documents flags hold whether a box or free-document draft is saved. refreshDrafts reads them from prefs and is called in three places: the view model's init, TaskLoadEffect after loading is cleared, and LifecycleEffectLambda on each resume. I am repointing syncing at documents and hasData at boxes, so those two fields become the sync indicators and refreshDrafts goes away. If it stayed, every resume or finished load would overwrite the sync indicators with draft state.

In this file, that means dropping the refreshDrafts call from the load effect and from the resume observer, and updating both doc comments so they no longer mention drafts. The resume observer still re-reads the feature switches, product card access, full access and the licence hint. Any UI that still reads boxes or documents as draft flags, such as the quick actions, needs a look. A test should check that resuming or finishing the load leaves boxes and documents untouched, and that a sync sets them rather than loading.